The board service contract carries two misspelled names that every implementer has to copy. One is the device serial-number property, spelled "devivceSn". The other is the monitor-event upload callback, spelled "uploadAppNonitorEvent". Both are in IBoardServiceInfo, BaseBoardService uses them throughout, and DeviceControlService overrides them. The typos make the API harder to find and search, and they spread into every new service that implements the interface. They should be spelled deviceSn and uploadAppMonitorEvent. Behaviour must stay exactly the same: the same event names, timings, error flags and raw result strings.

Today IBoardServiceInfo declares a read-only property devivceSn and a function uploadAppNonitorEvent(name, startTime, endTime, isError, errorMsg). BaseBoardService implements that interface. While it executes a board command, it calls uploadAppNonitorEvent whenever boardMonitor is set. The event name is devivceSn joined with a suffix such as "/compileOld", "/compileNew", "/openBox", "/checkBox" or "/checkDesk". The call also passes cmdStartTime, the current time, an error flag and the raw resultCode. DeviceControlService is one concrete subclass. It overrides both members, and its devivceSn returns an empty string.

Nothing is broken at runtime. The problem is naming. "devivce" and "Nonitor" are simple typos, but they sit on an interface that other services must implement. So anyone writing a new service has to reproduce the misspellings exactly, and searching for "deviceSn" or "MonitorEvent" finds nothing. Fixing it now, while the set of implementers is small, costs less than fixing it later.

I am renaming outright and not adding correctly spelled members that forward to the old ones. A deprecated alias on an interface would still force implementers to override the old abstract names, or I would need default bodies that forward one way or the other. That leaves two names for one concept and keeps the typo alive. The interface is internal to the project, so a clean rename across declaration, implementers and call sites is the simpler path. If this library is used by other modules or apps that override these members, those will stop compiling. I still need to search the whole project for every override and reference. DeviceControlService is one. Others probably exist, perhaps in other app modules.

In BaseBoardService the change is purely lexical. That covers every monitor call in both command-handling branches: the compile (old and new), openBox, checkBox and checkDesk paths, plus the meal variants of openBox and checkBox. The argument lists must not change, because the error criteria differ on purpose. The compile and checkDesk calls flag any resultCode starting with "error". The checkBox calls also require length greater than 2. The openBox calls treat anything other than "0" as a failure. The ordering also matters: the event is sent with the raw board reply, before resultCode is rewritten to "-1" or to the all-ones string for "error1". I am keeping all of that as it is. The string suffixes in the event names stay identical too, so the data reaching whatever consumes these events does not change.

One edge to keep in mind: the property name appears only in the Kotlin source. It is not used as a key in any event payload or persisted data. Only its value is concatenated into the event name, so renaming it cannot alter the reported names. Any reflection or string-based lookup of these member names would break silently. I don't expect any, but a project-wide text search for both old spellings should come back empty when I'm done. That also catches comments and docs.

For testing, the compiler does most of the work: any missed override or call site fails the build. Beyond that, a test should pin the observable behaviour. With boardMonitor enabled and a fake board returning, say, "error1..." for compileOld, "1" for openBox and "0" for checkBox, a recording implementation of uploadAppMonitorEvent should receive the name deviceSn + "/compileOld" and so on. It should get isError values of 1, 1 and 0, and the unmodified result strings, while listeners still see the rewritten codes.